The order detail widgets that stretch their side dividers to match the main content height all use inconsistent, hard-to-read field names. The same three views are called pmain_layout, pleftdiv and div_right, mixing a stray "p" prefix with snake_case. Their local LayoutParams are called pleftdivParm and div_rightParm. This goods-info widget should use clear, conventional Java camelCase names for these views and their params, matching its sibling order widgets. The goal is that the code reads consistently and is easier to maintain. Behaviour must not change.

Right now OrderGoodsInfo inflates order_f_goodsinfo and looks up main_layout, div_left and div_right into fields named pmain_layout, pleftdiv and div_right. It then attaches a pre-draw listener to the main layout's ViewTreeObserver. On the first pre-draw, guarded by hasMeasured, it casts each divider's layout params to RelativeLayout.LayoutParams and sets their height to pmain_layout.getMeasuredHeight(). The names carry no meaning: one field has a "p" prefix and another doesn't, and snake_case sits next to camelCase. The locals pleftdivParm and div_rightParm make it worse. The same pattern appears in the other order widgets, so I'm renaming all of them together so they stay aligned.

I'll rename the fields to mainLayout, divLeft and divRight, and the locals to leftParams and rightParams. That keeps the names tied to the resource ids (main_layout, div_left, div_right) without copying their snake_case. I'm not extracting a shared helper into BaseLayout here, even though the duplication across widgets suggests one. That would be a behavioural refactor, and this change should stay purely mechanical. Some widgets wrap findViewById in a redundant (View) cast; I'm leaving those casts alone for the same reason.

Everything else stays as it is: the hasMeasured guard, the RelativeLayout cast assumption, and returning from onPreDraw. The fields are package-private, so I still need to check whether anything else in the package refers to the old names. If so, those references must be updated too, or compilation will break. There is no logic to test beyond the build. A layout check should confirm that both dividers still end up with the main layout's measured height after the first draw.